The order popups (the logistics button popup, the pickup-rules dialog, the refund bank confirmation and the cancel-reason sheet) go through an in-house popup wrapper. Their builder, callback type and lifecycle hooks have unclear short names such as K(), S(), x() and L(), so it is hard to tell which hook runs when or what a check means. I want these popups to use the XPopup library's own builder, callback interface and named lifecycle methods directly. They already extend its popup view classes. Nothing the user sees should change.

OrderBtnPopup extends AttachPopupView. In its constructor it creates a PopupFactory.PopupBuilder and sets an X offset of minus half the anchor width and a Y offset of minus a quarter of its height. It turns off the shadow background and registers a PopupStateListener. In beforeShow, if S() is true, the listener swaps tvLogistics to the downward-pointing white background. K() is overridden as the setup hook. It finds tvLogistics, loads that drawable, applies backgroundResId when it is non-zero, logs S() under the label "isShowUpToTarget()", and applies the down drawable again when S() holds. The click handler starts LogisticsActivity when orderBean is set and then calls x() to close the popup.

From the log label and from how each call is used, the unclear names probably map one to one onto the library. S() is isShowUpToTarget(), K() is onCreate(), x() is dismiss(), and L() in the refund popup is onDismiss(). The builder and listener types probably correspond to XPopup.Builder and XPopupCallback. I will switch to those directly and not keep the wrapper alive as an alias, because the wrapper adds nothing on top of the library and only hides what each hook does. The library declares onCreate and onDismiss as protected, so I will override them as protected.

The behaviour has to stay exactly as it is. The offset expressions keep their current precedence: unary minus binds before the shift, so an odd width still rounds down. The backgroundResId step still runs before the up-to-target override, so the drawable still wins. The onCreate comment still refers to S(). In the refund popup, the keyboard is still hidden before super.onDismiss(), and onCancel still fires after dismiss(). In the cancel-reason sheet, onConfirm still dismisses first and then reports the selected reason. The same renames apply to PickupRolePopwin, RefundBankConfirmPopwin and CancelOrderReasonPopwin. The last one currently uses PopupHelper.Builder and its setPopupView call, and I still need to check that XPopup.Builder accepts that call. Other popups in the project probably use the same wrapper and need the same treatment.

A test should pin down that the logistics popup uses the down background exactly when it opens above its anchor, and otherwise keeps backgroundResId. Tapping it should open LogisticsActivity only when an order is set, and it should close in either case. The refund popup should hide the keyboard when it is dismissed. The pickup dialog should ignore back presses and outside touches.